The copy background-removal setting is read and written through accessors named isReady and setBorderless, so the code suggests a readiness or borderless-print flag. The setting should be read and set under its real meaning, so menus, dialogs, job events and the converter stop misleading readers.

Right now the background-removal state lives in the borderless field of PrintSettings2. The menu, the parameter dialog, CopyJobEvent and CopySettingsConverter all read it through isReady(), and the interface declares isReady() too. The setting is written through setBorderless(). The class already has a non-interface getBackgroundRemove() that returns the same field, so there are two getters for one value. Nothing is broken at runtime. The names hide what the value means, and a reader could easily take isReady() for a device-state check.

I will rename the interface method to getBackgroundRemove() and setBorderless to setBackgroundRemove. I will also drop the duplicate getter, so the overriding method becomes the only one. I could keep isReady() as a deprecated alias, but that leaves the misleading name in the interface, so I am renaming rather than aliasing. The field keeps its name, and so does the comment about the borderless flag. Every caller has to move to the new names, including any in other files, which still need a search. A test should check that a value set through setBackgroundRemove comes back unchanged. It should also check that loading from the preference maps index 0 to off and any other index to on, as the existing comment says.